The shared Compose helper that our button composables call to create an interaction source, and that other code calls to build the exception for an unexpected value, has a name and method names that say nothing about what they do. Anyone reading the six button variants, the collapsible menu or the config dispatch has to open the helper to understand a single line. I want the helper class and these two methods to carry descriptive names, with every caller updated, so call sites explain themselves. Behaviour must stay exactly the same: same remembered instances, same pressed tracking, same thrown error.

In ButtonsKt, six composables follow the same pattern. Each reads composer.rememberedValue(), and if it equals Composer.Companion.getEmpty() it calls f4.a_2.e(composer). Otherwise it reuses the remembered object. The result is cast to MutableInteractionSource and passed straight to PressInteractionKt.collectIsPressedAsState, so pressed always tracks the same instance that sits in the slot. The logic is fine. The trouble is that f4.a_2.e tells a reader nothing. You only learn that it produces a fresh interaction source by reading the cast around it or by opening the helper. The same helper's b method, used in ConfigLambda's else branch as throw f4.a_2.b(o), is just as opaque about building the error for an unrecognised kind.

The fix is a pure rename. The owning class in f4 gets a name that says it groups small Compose helpers. e gets a name saying it creates and remembers a new interaction source, and b gets a name saying it produces the exception for an unexpected value. Nothing about arguments, return types or the surrounding conditionals changes. Each site still passes composer or o exactly as before, and each still casts or throws the result the same way.

I considered two other routes the code itself hints at. One is a private helper inside ButtonsKt that wraps the whole rememberedValue, compare and cast sequence, because the six copies are nearly identical. That would tidy this file, but CollapsibleMenu uses the same call with a different comparison: it checks against a local state value, not getEmpty(). ConfigLambda uses the other method entirely. A wrapper local to buttons would leave the opaque name alive elsewhere. The other route is to inline the helper bodies at each call site. That duplicates logic I have not re-verified and risks changing slot behaviour. Renaming the shared owner fixes every caller at once and adds no risk.

Edge cases are few because behaviour must not move. The Empty check and the reuse branch must stay intact so no new interaction source is created on recomposition. Otherwise collectIsPressedAsState would start observing a different instance and pressed feedback would break. The comment above the first site refers to a marker by an unclear name while the code compares against Composer.Companion.getEmpty(). I leave that comparison alone and only note that the wording still needs a look. In ConfigLambda the else branch must still throw rather than return.

Every reference to the old class and method names has to move together, or the build fails. That covers the six sites here, the menu in CollapsibleMenu, ConfigLambda's dispatch, and probably further callers in other files. I will search the whole project for the old qualified name and for each old method name before calling it done. I will also check for anything that refers to the helper by string, such as keep rules or reflective lookups.

Compilation is the main check, since any missed caller stops it. Beyond that, a test should pin down that each button variant keeps one interaction source across recompositions and that a press on it flips pressed. Another test should check that CollapsibleMenu still reuses its remembered source. For ConfigLambda, invoking it with a kind outside the handled branches must still throw the same exception type as before.